On the ID card detail screen, if Android destroys and recreates the activity while the camera app is in front, the photo taken afterwards is lost or not delivered correctly. This happens because the picker that handles the camera result no longer exists, and it no longer knows whether the front or back of the card was being captured. The photo should reach the correct side after recreation.

Right now onSaveInstanceState only keeps takePhotoUri. onRestoreInstanceState brings that URI back when the current one's string is empty. photoPicker is a field that is probably created only when the user taps to take the front or back photo. After process death or recreation it is null. The camera result then probably has nothing to route through, and the front-or-back choice is gone. I'll save photoPicker.isFront() under a key, but only when a picker exists. That way a screen where no photo was started stores nothing.

On restore, I rebuild the PhotoPicker with the same constructor arguments, (this, this, front), and only if photoPicker is still null and the key is present. That guard avoids replacing a picker that initData or another path has already set up. I'd rather reuse the existing constructor than keep the whole picker object, because the picker holds references to the activity. A test should check the recreate-during-capture path for both the front and back sides.